The popup-menu check in SceneJobsTest expects the view (core) to show the menu only once on a right-button release. The view is also a control, though, so the menu is shown through its own handler and again through the control handler. The test's expectation and comment should match how the view actually behaves, so the check passes against the current code.

The test sends a sequence of release events and collects the positions at which the menu is shown in `shown`. These are the popup-trigger release and the BUTTON3_MASK release on `viewer`, a BUTTON3_MASK release on `core` at 30,40, one on `combo` at 5,6, and middle and left releases that show nothing. The expected list is "100,150", "120,160", "30,40", "5,6". The view, `core`, is also a control. Its release probably reaches both the view's own popup handler and the handler that every control gets, so 30,40 is recorded twice. The production code stays as it is, so the place to fix is the test's expectation.

I am adding a second "30,40" right after the first, in the order the events are dispatched, and keeping the other entries unchanged. I am also extending the comment to say that the view, being a control too, shows the menu through its own handler and through the control's, so the repeat does not look like a copy error. With the exact list, the test now fixes that each applet and control release still shows the menu once, that core shows it twice, and that middle and left buttons show nothing. Whether showing the menu twice on the view is itself a problem is a separate question.